The query state that routes relation callbacks between the own-profile and friends-list handling is set and checked with bare 0 and 1. Callers have to know what each number means. Give the two states readable names that callers can use, while keeping the current behaviour exactly.

Today MsdkCallback keeps an int queryState that starts at 0. OnRelationNotify takes the own-profile branch when it equals 0 and treats anything else as the friends list. UserMsdk sets 1 in getSocialFriend and 0 in getSocialSelfInfo. The meaning of those numbers lives only in comments. I'll add a nested QueryState holder with int constants MY_INFO = 0 and FRIENDS_INFO = 1. Then I'll use them for the field's initial value, for the comparison in OnRelationNotify, and at both call sites in UserMsdk.

I'm keeping plain ints rather than an enum. That way setQueryState keeps its int signature, other callers that may pass raw numbers still compile, and any non-zero value still acts as FRIENDS_INFO. I'll say so in the doc comment.

getSocialFriend still sets the state even when no query goes out. That stays untouched. Other callers of setQueryState probably need a look. A test should check that MY_INFO routes to the own-profile branch and FRIENDS_INFO to the friends list.